The video-pay view model still imports the old networking packages: the legacy request manager (`HttpRequestManager`), the old location of the cache-mode type, the `network.ApiProvider` Retrofit holder, and the response beans under `core.netretrofit`. The project is consolidating on one request builder, `http.HttpRequest`, and one Retrofit holder, so this file needs to move onto them. Behaviour must stay the same: the `loadCheckout` call and the order/deposit calls should behave exactly as before.

Today `loadCheckout` starts from `HttpRequestManager.getInstance()` with the full URL built from `ApiHost.getBaseUrl()` plus the trade path. It then chains `addParam` calls for `orderNumber`, `termType` and `extraInfo`. The new `HttpRequest` offers a `getInstance()` that returns a fresh builder, and its `url(String)` takes an absolute URL. So the call site only needs the class name swapped and the rest of the chain can stay. I still need to check that the later calls in the chain, the cache mode and `build().execute(...)`, exist with the same meaning on the new builder.

`HttpCacheMode` is now nested in `RequestConfig`, so I import it as `http.RequestConfig.HttpCacheMode`, as the instalment view model does. The Retrofit calls use the name `ApiProvider` throughout this file. Rather than renaming every use, I alias `app.api.MainRetrofit as ApiProvider`, which matches what the free-video view model does. `RespDataJavaBean` and `RespJavaBeanError` now live under `calligraphy.net.retrofit.bean`. I am assuming they keep the same shape, which I still need to confirm. Other view models get the same treatment in this pass.

For tests, I would pin down that the checkout request goes to the same URL with the same three parameters. I would also check that the Retrofit-backed order and deposit calls still parse into the same entities.